StateLaunchAction accepts its capture as an untyped value and casts it to FragmentAction inside both branches, so passing anything else compiles but crashes at runtime with a ClassCastException. The capture's expected type should be enforced when the action is constructed, so mistakes fail at compile time.

Right now the constructor takes capture as Any. Both the id 0 branch and the id 1 branch do (capture as FragmentAction).act before touching the lifecycle or the pingFailed flag. There is even a comment warning that the cast throws ClassCastException. Nothing else about capture is used, so the Any type only postpones a type error to the moment the action runs. That could be long after construction, inside whatever callback invokes it.

I'm typing the constructor parameter as FragmentAction and dropping both casts, so each branch just uses capture.act, and the warning comment goes away with the cast. I'm choosing this over a safe cast with a fallback because that would hide wrong callers instead of rejecting them. The launch logic stays untouched: the STARTED check and the one-shot pingFailed clearing are the same. Any call site that passes a non-FragmentAction will now fail to compile, so I need to check every constructor call. Tests should confirm that id 0 and id 1 behave as before when given a real FragmentAction.